The contraption overlay mixin, which draws carried overlays on moving Create contraptions, is written against names such as class_4587, class_2338 and method_22903. Its neighbours in the collider and schematic renderer mixins, and the section overlay renderer, use the same kind of names. It is hard to see what a line does, to check it against Minecraft's own API, or to review changes. The code should use readable, descriptive Minecraft names throughout. Rendering, lighting and collision must behave exactly as they do today.

The mixin injects at the TAIL of ContraptionMatrices.setup with remap = false. It fetches the carried cells from the contraption entity and returns early when there is no client level or nothing is carried. Otherwise it takes the model-view-projection pose, the buffer source and the partial tick. For every carried cell it resolves the host block state, falling back to the default air state when the contraption has no block info at that position. It computes packed light, translates the pose to the cell's local coordinates, renders each overlay, then pops the pose. The helper offgrid$light sends the cell centre through the contraption's world matrix and asks the level renderer for the light colour at the block containing the resulting point. None of that logic is at fault. The trouble is that every type and call is spelled with names like class_310.method_1551 or class_3499.class_3501.comp_1342, which say nothing about what they are.

I want each name replaced by its readable counterpart with the behaviour left alone. The mapping is:
- class_4587 becomes PoseStack, with pushPose, translate and popPose.
- class_310 becomes Minecraft, with getInstance and the level field.
- The buffer source becomes renderBuffers().bufferSource().
- The timer call becomes getTimer().getGameTimeDeltaPartialTick(false).
- class_2338 becomes BlockPos, with getX, getY, getZ and containing.
- class_3499.class_3501 becomes StructureTemplate.StructureBlockInfo, whose state() accessor supplies the host.
- The air fallback becomes Blocks.AIR.defaultBlockState().
- The light call becomes LevelRenderer.getLightColor.

The other way would be to leave the names and explain each with comments. That only adds noise, and it would stay out of step with the sibling mixins, which use the same vocabulary.

This cannot be a rename in one file. The collider mixin, the schematic renderer mixin and the section overlay renderer use the same names and need the same treatment, down to a header comment that cites class_2464.field_11458. That comment should now read RenderShape.MODEL. The build configuration probably has to compile against these mappings as well, and that still needs a look. Any other source still using the old names would otherwise stop compiling.

Most of the risk is in the injection signatures. Mixin matches @Inject handlers by parameter types, so PoseStack and AbstractContraptionEntity must still resolve to the same classes Create's setup takes. The same holds for the collider hooks, where class_259.class_260 becomes Shapes.DoubleLineConsumer and class_238 becomes AABB. Since remap = false stays on, the method name strings do not change.

Two calls deserve a careful check because a wrong mapping would still compile but change behaviour. BlockPos.containing has to floor the transformed coordinates, so an overlay is lit by the block the contraption currently puts that cell in, not by its local coordinates. The partial-tick call has to keep the false argument. The @Unique helper's signature changes only in its type names.

For verification, I would check that the mixins still apply at startup against Create, and that a carried overlay renders at its cell with world-appropriate light while the contraption moves. Edge cases worth pinning down:
- A cell with no block info still renders against the air fallback.
- A contraption with nothing carried takes the early return.
- Collision against solid overlays is unchanged.
- Schematic previews still draw overlays relative to the anchor.